The auction hall screen crashes when someone in the room's chat sends a plain text message whose extra field is not JSON. Web clients do this, for example with an extra of "网页端". Such messages should simply be ignored. Bid remind and delete notifications should keep refreshing the list as they do now.

A few smaller problems should be fixed at the same time:
- When the initial request fails, the loading dialog closes and the user sees nothing, when they should see a network error.
- After the page is destroyed, it still reacts to connection status changes.
- The video-ready state is not reset when the hall is torn down by an external event.
- The screen logs an analytics event on every stream switch, which should stop.

In the room message handler, any TextMessage with a non-empty extra goes straight into Gson's fromJson as a CustomBelrorelMessage. The code then reads customMessage.customType to pick between GONG_PENG_BID_REMIND, which calls getDatas(), and GONG_PENG_BID_DELETE, which calls getDatas(true). Ordinary chat from other clients also arrives as a TextMessage, sometimes with a bare string such as "网页端" in the extra. Gson throws JsonSyntaxException on that string, the exception escapes the handler on the main thread, and the activity dies. I'll wrap only the parse in a try/catch for JsonSyntaxException and break out of that message's handling, which is probably a switch case. The existing comment already says unknown types are ignored, so a malformed extra should be treated the same way. I'm keeping the catch narrow so other failures in the handler still show up. Checking for "{" before parsing would be fragile, so I won't do that.

The other fixes are small. In the event-driven teardown, after exit(false,false), isSuccessVideo also has to be set back to false, or a later restart would believe video is already playing. In the request's onError, I'll show the network error state after dismissing the loading dialog, so a failure isn't silent. In onDestroy, next to ChatRoomKit.removeEventHandler, I'll replace the RongIMClient connection status listener with a no-op so callbacks stop reaching a dead activity. I'll also drop the MobclickAgent event fired when switching between the two stream modes.

The test should start the hall and join room 9001. It then switches to the pigeon stream and delivers a chat-room TextMessage whose extra is "网页端". After idling the main looper, it asserts the activity is not finishing. ChatRoomKit needs to be initialised in the test so the event handler actually receives the message.